The column and row layout emission in ComposeLambda13 still refers to ComposeLayoutKey.instance as the companion holder for node construction. That reference should point to the ComposeUiNode companion instead, so that both emission sites use the same holder as the rest of the UI node setup and the code stays consistent.

Inside ComposeLambda13 there are two layout node emissions, one for the column and one nested for the row. Each gathers the composite key hash, the current CompositionLocalMap and a materialized modifier. Each then touches ComposeLayoutKey.instance through a bare getClass() before startNode and createNode(nodeConstructor). That getClass() call only forces the holder to be loaded and null-checked. The holder it names, though, is probably the wrong or outdated one, because the node constructor and its setters belong to ComposeUiNode. I am pointing both sites at ComposeUiNode.Companion. The two blocks are otherwise identical, so it makes sense to change both and not leave one on the old name.

The emission logic itself stays as it is: the inserting check, node reuse, the order of policy/locals/hash before the commit, and the modifier after it. Other files change alongside this. They probably retire or rename ComposeLayoutKey, so any remaining references elsewhere still need a check. A test should confirm that the column and row still compose and lay out as before.